ApiResult has piled up many aliases for the same three values: message, msg, errorInfo, code, getErrorMsg(), errorCode(), data() and more. Call sites read success, data, error text and error code in inconsistent ways. This makes the result type harder to read and maintain. The wanted outcome is a single way to read each value across the app.

Today ApiResult carries the real properties isSuccess, data, errorMsg and errCode. Around them sits a pile of wrappers returning the same values: message, msg, errorInfo, code, getData(), errorMsg(), getErrorMessage(), errorCode(), getErrorCode(), plus showError() and handleFailure(), which just call handleError(). In AddCarActivity the observer checks it.code against 125002 and 401 and toasts it.msg. Those are only aliases for errCode and errorMsg, so switching to the canonical names changes no behaviour. The 125002 branch still breaks the BLE connection and shows the bound-terminal dialog. Other non-401 errors still toast the message.

I'm keeping the constructor properties and dropping the aliases rather than picking another naming scheme, because the properties are what Kotlin callers already get for free. isSuccess() stays, since it is used widely through the @JvmName wrapper. Every caller of a removed alias has to move over, here and in other activities and fragments, so I still need to check the callers not shown for any remaining alias use. The compiler will flag any I miss. A test should confirm that error code 125002 still triggers the dialog path and that 401 shows no toast.